Several live-class screens import classes under aliases that hide their real names. In the session timing dialog, OverlappingSessionsAdapter is aliased as CreateClassView, and similar aliases appear elsewhere. Readers are misled about which class is actually in use. The real class names should be used instead, with no change in behaviour.

In the session timing dialog, the only use of the alias is where rvSessions.adapter is built from sessionData's sessionList. The code reads as if it creates a CreateClassView, but it actually constructs an OverlappingSessionsAdapter. The alias saves nothing and suggests a view class that is not involved. The same pattern shows up elsewhere. SlotSuggestionsAdapter is imported as SuggestionsAdapter. GlobalFolderViewModel is imported as EditCourseBinding, which looks like a data-binding class. common.Status is imported as ResourceStatus. I am dropping each alias and referring to the class by its own name.

I could rename the aliases to something more accurate, but there is no name clash that needs an alias, so plain imports are simplest. For each file, I need to make sure no other import or local symbol already uses the real name before I remove its alias. I also need to update every use of the alias: the adapter constructor here, the field type, the ViewModelProvider class lookup and the Status branches in the other files. Runtime behaviour is unchanged. The null sessionList case still leaves no adapter set. A successful compile is the main check, plus a quick look at each dialog.